Showing a loading dialog while another one is already up leaves the earlier dialog on screen with nothing tracking it. That makes it impossible to close from code. Dismissing also keeps a stale reference to the old dialog around. The wanted outcome is at most one loading dialog at a time: a new show replaces any visible one, and after a dismiss no dialog is tracked at all.

Right now `LoadingDialog` keeps only `currentDialog`. Each of the three show variants builds a new `BaseDialog` and overwrites that reference without touching the previous dialog. Any earlier dialog that is still showing becomes orphaned, and `dismissLoading` can only ever close the newest one. `dismissLoading` also leaves `currentDialog` pointing at the dismissed dialog, so callers can't tell "nothing tracked" apart from "tracked but hidden". The fix is to call `dismissLoading()` in each show path before the new `BaseDialog` is constructed, and to have `dismissLoading` set `currentDialog` to null unconditionally after its existing guarded dismiss.

Reusing `dismissLoading` keeps the `isShowing` check in a single place, and it also handles a null reference. The dismiss listener that the third variant sets to stop its animation lives on the dialog's own object, so dismissing the old dialog should still stop that dialog's animation. I'm putting the call after the new animator starts. That is harmless, because it only affects the old dialog. The updated comment on `currentDialog` needs to say that a new show dismisses the earlier dialog. For tests, the login test should now assert that `currentDialog` is null after a failed login, not just that it is not showing. A test that shows two dialogs in a row and checks that the first one is no longer showing would also be worth adding.